Debug checks and debug-only logging in the SDK code are spread across several separate helpers, such as DebugConfig, DebugSwitch, DebugUtils and LogSwitch. Each has its own notion of whether debug is on. The card roll view and other classes should all rely on one debug log class. That way a single switch controls rethrowing, stack-trace printing and debug output everywhere.

In AutoLoopRollView the roll-setup catch block calls DebugConfig.isDebug(). In debug builds it rethrows. In release builds it reports through CardErrorReporter and leaves the view without rolling. The page-left and page-selected paths log "AutoLoopRollView out:" and "AutoLoopRollView in:" through DebugConfig.log. The trouble is that other modules ask different helpers the same question. PlayerEventRecorder uses DebugSwitch, WaterMarkImageView uses DebugUtils, and PlayerLog uses LogSwitch. These switches can disagree. The unified DebugLog class reads the rbw.debug property and can also be set by the app. It offers the same isDebug and log(tag, parts...) shapes, so here I only need to swap the import and the three call sites. Keeping a thin DebugConfig wrapper would leave two names for one thing, so I am not doing that.

The behaviour should stay the same once the switch agrees with the old one. Debug still rethrows, release still reports, and the log text is unchanged. The varargs log joins its parts lazily, but the string concatenation at the call site still happens either way. The other callers are moving in the same sweep, and I still need to grep for leftover DebugConfig users. A test should set DebugLog.setIsDebug(true) and check that a failing roll setup throws. With it set to false, the test should check that the error is reported and the view survives.